The community-tab test in CommunityJobsTest only checks that tapping the fourth tab as a guest leaves the first tab selected. It never checks that the guest is actually prompted to log in, so a regression that silently swallows the tap would still pass. The test also leaves its MainActivity running after it finishes, and it clicks the user icon differently from the rest of the test. Please tighten the test so it asserts the login prompt appears, cleans up the activity, and clicks the same way throughout.

In likeIsBlockedOfflineAndCommunityTabsAreForMembers, I build MainActivity with Robolectric.buildActivity(...).setup().get(). That discards the controller, so I can never destroy the activity. As a guest I click the fourth child of rg_main and assert that rb_main1 stays checked. That pins the "not allowed" half but not the "prompt to log in" half. The app probably shows PopWindowLogin for guests, and nothing in the test looks at it.

I keep the ActivityController<MainActivity> in a local, host, and take main from host.get(). Right after the blocked tab click, I assert that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is an instance of PopWindowLogin. The shadow application tracks popups globally, so I don't need a handle on the popup itself. Checking the type, not just non-null, ties the assertion to the login prompt rather than any stray popup. I need to import ActivityController and PopWindowLogin. shadowOf and RuntimeEnvironment are probably already available in the file, since RuntimeEnvironment is imported.

Near the end, main.findViewById(R.id.iv_user).performClick() skips whatever the test's own click helper does, probably idling the looper. So I switch it to click(...) to match the tab clicks. The following assertion, that rb_main3 ends up checked, relies on the click's effects having settled. Finally, I call host.destroy() so the activity and its fragments and popups don't leak into later tests. I leave the middle of the test, the offline member and the square feed checks, untouched.